The dictionary database and the vocabulary database each carry their own copy of the same logic. That logic copies a bundled asset into the database directory on first use and then opens it read-only. Two copies can drift apart. This open-on-first-use behaviour should live in one place, so both databases behave identically and a fix to one applies to both.

Today the DictionaryDatabase constructor builds a path from DictionaryFacade.getDatabasePath() plus FILE_NAME. If no file is there, it switches to initDatabasePath(), streams the asset out in 4096-byte chunks, and throws IllegalStateException("cannot copy asset …") on an IOException. Then it opens the path with OPEN_READONLY. VocabDb's constructor does the same thing with its own fileName. I'll pull VocabDb's body out into a package-level static openAsset(Context, String) that returns the SQLiteDatabase. The VocabDb constructor then assigns from it, and DictionaryDatabase calls it with FILE_NAME. With that, the java.io imports in DictionaryDatabase are no longer used and can go.

I put the shared code on VocabDb rather than in a new helper class because it already holds a working copy. The two blocks match line for line apart from the variable name, so behaviour should not change. Error handling stays as it was, and a failed copy still aborts construction. This probably depends on both classes sharing a package, which needs a look. Tests should show that both databases still open, either from an existing file or a fresh copy, with lookups working end to end.